Calling setViewPager on the sliding tab strip more than once, for example to rebind it to a new pager or refresh its titles, leaves the earlier page-change listeners attached. Stale callbacks keep firing against tabs that were already rebuilt, and the old pager holds on to the tab layout. Each call should leave exactly one active listener.

Right now setViewPager clears mTabsContainer, builds one tab per title, and then attaches a fresh anonymous SimpleOnPageChangeListener to the pager, which calls updateTabs on onPageSelected. Nothing ever detaches it. A second call with the same pager stacks another listener, so every page change runs updateTabs once per listener. A call with a different pager leaves the old pager still pointing back into this layout and still driving updateTabs for tabs it no longer owns. The cause is simply that the listener is never kept anywhere, so it cannot be removed.

I'll keep the listener in a field, mPageChangeListener. At the start of setViewPager, if both the previous mViewPager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager, then build and register the new one. Removing from the previous pager rather than from vp also covers a switch between pagers. The first call, with both fields null, skips the removal. A test should call setViewPager twice, on the same pager and on different pagers. It should then check that a page change reaches updateTabs once and that the old pager no longer affects the tabs.